The permission prompt looks up the app's name through a raw numeric resource ID. That literal silently breaks if resource IDs are regenerated, and it cannot be read. The lookup should refer to the app name resource symbolically. The prompt text must stay as it is now.

In PermissionClickListener's click handling, the prompt message is built by joining activity.getString(2131951718) with " Require GPS Permission" through FormatHelper.join. That integer is an aapt-assigned ID. Nothing ties it to the string it is meant to name. If resources are added or reordered, the number can point at a different string or at nothing at all. The fix is to use the generated R class, R.string.app_name, and import qibla.compass.finddirection.hijricalendar.R. Then the compiler checks the reference and it follows any renumbering. The requested permissions, the title "Grant Permission" and the listener all stay the same.

The same literal, and other hard-coded string, layout and id values, appear in other classes. Examples are GeolocationChromeClient, SelectionHandler, DispatchRunnable, ComponentHolder, PremiumFlowCollector and ListScreenBinding. They need the same treatment so the project is consistent. A test should check that the prompt message still reads as the app name followed by " Require GPS Permission".